The account-details and convert-order tests each carry their own private helper that simulates a finger tap on a child view. A new transactions-list test needs the same tap. There should be one shared tap that every test can use, so the copies cannot drift apart.

AccountDetailsTest has a private static tap(View parent, View child). It takes the centre of the child from its left, top, width and height, then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the parent. ConvertOrderTest has a near copy that takes a RecyclerView and a position, looks up the child itself, and then calls idle(300). I'll move the view-based form into AppTestCase, which brings in the SystemClock and MotionEvent imports, and delete both private copies and their imports. I prefer the view-based signature to the positional one because it works for any parent, not just a grid.

The convert-order call sites then pass grid.getChildAt(n) themselves. Those that used openAmountSheet() inline need a local RecyclerView so they can reach its children. The coordinates are in the parent's frame, so the child must be a direct child that has already been laid out. The trailing idle(300) is the one real difference between the copies. I still need to check whether the shared version idles, or whether the convert-order tests must wait on their own before reading the amount. The existing tests should pass unchanged, and the new transactions test can then tap rows.